Validating job parameters fails when a caller supplies no actual parameters at all, because JobFactory.validateParameters expects a map and iterates it directly. Callers that have no parameters should be treated as passing none. Required parameters without defaults should still be reported as missing.

Right now validateParameters in JobFactory declares its parameters map @NotNull and goes straight to parameters.keySet() to collect unknown names. Any caller that passes null, probably for a request or schedule with no actual parameters, fails with a NullPointerException instead of getting the FormalParameterException the method documents for required parameters that have no default. I'd rather fix this once at this boundary than make every caller substitute an empty map. So I mark the argument @Nullable and normalize it at the top with CollectionUtil.nullToEmpty. After that, the unknown-name loop and the missing-required check both run over an empty map.

Edge cases are a null map against a container with no formals, which should pass, and a null map against a required formal without a default, which should throw. A test should pin down both. Callers that null-check before calling could be simplified, but I still need to look at them first.